Composable content classes such as DefaultContentLambda implement an unclear local interface, i2.e_2, with a method named i, so Kotlin callers can't treat them as ordinary two-argument functions. They should be usable wherever a standard Kotlin two-argument function type is expected.

Right now DefaultContentLambda implements i2.e_2 and puts its arity-switched body in i(composerArg, changedArg). Case 0 runs the first body, and any other arity, including the 1 that PREVIEW_INSTANCE uses, runs the second. Nothing about that dispatch needs to change. The only problem is the contract the class exposes. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, so a Kotlin caller can call it directly as a lambda. I could wrap each instance in an adapter at the call sites instead, but that means duplicating a shim at every site, so I'm retyping the class itself.

The same move applies to the sibling content classes, such as PinDigitContent, ActionLambda, SlotLambda and ContentLambda. Where those fields and constructors take i2.a_2, they switch to Function0. Anything that still calls .i() on these objects or casts them to i2.e_2 will break, so callers need a look. A test should invoke DefaultContentLambda through Function2.invoke with arity 0 and 1, check that each picks the expected body, and check that it returns Unit.INSTANCE.